The game loop's Run class carries a lot of clumsy bookkeeping that makes it harder to read than it should be. Indexed loops over fixed lists copy the counter into a temporary and then guard against an index overflow that can never happen. The floor-to-int conversions in the flow-field lookup go through an extra float cast, and the catalog and wave-table loops cast collections to List before iterating. I want these spots simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same enemies, cores, scaling and wave lookup as today.

Run does several things here. In developer mode it walks a six-element list of EnemyKind values and places one enemy at each of the first six spawn points. At the boss stage it walks a three-element list of Vec2 core positions and creates a BossCore for each. In both loops the counter is copied into a `next` temporary, checked with `if (i < 0)` against ListsKt.throwIndexOverflow, and then reassigned. Since the lists have six and three entries and the counter starts at zero, that guard can never fire. It is noise, and it hides the fact that the loop just uses the position as an index.

I'll drop the guard and the temporary and increment the counter at the end of each body. The order of use matters. The old code computed `next` first but still used the old `i` to fetch spawnPoints and to build the BossCore. Incrementing at the end keeps index 0 for the first element, so the core indices still line up with the 0..2 the shuffle comment expects. I could switch to a classic indexed for loop over the list, but keeping the for-each with a trailing `i++` changes the least and matches how SceneRenderer's guide-line loop is being cleaned up, where lineIndex now moves after drawText.

In the flow-field step, `(int) (float) Math.floor(enemyPos.x)` narrows to float before int. For coordinates inside the 34 × 27 grid, floor gives a small whole number that float holds exactly, so dropping the middle cast gives the same startX and startY. The bounds check right after still guards the grid. For out-of-range or odd positions the result could in theory differ, but the check then rejects those values anyway.

The `(List)` casts on EnemyCatalog.enemyDefinitions and WaveTable.waves are only needed if those fields aren't already typed as something iterable. Removing them only compiles if the declared types are Iterable or better, so I still need to check both declarations before relying on it. The element casts to EnemyArchetype and WaveDefinition stay as they are.

No behaviour should change, so tests should confirm sameness. In developer mode, each of the six kinds should sit at spawnPoints 0 through 5 with speed zero, and bossPhase should be 1 once the BOSS kind is placed. The boss cores should have indices 0, 1, 2 at the expected positions for both the test chamber and the regular arena. Enemy health scaling per wave and story-wave composition lookup should match the current values, and flow-field steering should give the same next target for a few positions inside the grid.